The start-chain tests check too little. They confirm the picked language is saved and that onboarding leads to the premium screen. They do not check that the language actually takes effect on the following screens, or that finishing onboarding ends the first-install state. A pinned remote's home-screen shortcut, which launches the splash with a remote attached, is not covered at all. Regressions in any of these would go unnoticed.

The first-install test picks a language and asserts that `picked.countryCode` is stored. It then follows the splash into `OnboardingActivity` and taps through `vp_slides` to `PremiumSubscriptionActivity`. That proves the preference is written, not that it is applied. So I will assert that the onboarding screen's `resources.configuration.locales[0].language` equals `picked.countryCode`. The field name suggests a country rather than a language, which is unclear, but the test already treats it as the stored language value, so I compare against it directly. Once the premium screen appears, I read `IS_FIRST_INSTALL` through `DataStoreUtil(app).getBooleanFlow(..., true).first()` inside `runBlocking`. I use the same utility the app probably uses so the key and store match. The default of true means a flag that was never written still fails the check. The only new import this needs is `kotlinx.coroutines.flow.first`.

The returning-user test only launches a plain splash and expects the paywall. A pinned remote's shortcut probably relaunches `SplashActivity` with a "remote" extra holding JSON such as a Gree AC remote. That remote must not be dropped on the way. In the same test I will build that intent, start it through the walker, and assert two things: the next screen is `PremiumSubscriptionActivity`, and its intent carries the identical "remote" string. I still need to confirm that the walker's `start` accepts an explicit intent and behaves correctly when called a second time on one walker.